When the local playback screen is closed, the background progress thread that it started keeps running. It should stop once the activity is destroyed, so that threads do not pile up, and so that no callbacks go to a dead activity when the user opens and leaves the screen again and again.

Right now, starting playback calls playInfo.setIsrunner(true) and then starts a PlayingThread with a Handler bound to this activity. The only cleanup in onDestroy is unregistering the list receiver. Nothing ever lowers the runner flag, so the thread probably goes on looping and keeps posting messages to handleMessage of an activity that is already gone. I don't want to hold a reference to the thread and interrupt it. The flag already exists to gate the loop, so clearing it in onDestroy is the smallest fix. I still need to check that PlayingThread reads isrunner on every pass and exits when it turns false, rather than reading it only once. I'll also update the comment at the start site to say where the flag is cleared.

For the test, I'll snapshot the threads that already exist, then build a LocalActivity with the same intent, run setup and destroy it. After that I'll wait until no new PlayingThread is alive. That pins down that destroy really ends the thread, not just that the flag flips.